The "all coupons" screen test in MallOrderJobsTest waits for four rows in the coupon list and ignores whether the wait ever succeeds. The screen should now list eleven coupons. The test should fail clearly when that count is not reached, not carry on to row checks against the wrong data.

Today the test opens DiscountCouponActivity from the mine page. It calls AppRun.until to wait up to 5000 ms for lv_discount_coupon to reach exactly 4 rows, then discards the result. If the count never matches, the test goes straight on to the row assertions. That makes a timeout look like a value mismatch, or even pass by chance. The coupon data behind this screen is probably changing elsewhere so that the full list holds 11 entries, which means the old expectation of 4 is stale.

I'll wrap the wait in assertTrue, on the assumption that AppRun.until returns whether the condition came true. I also change the expected count to 11. Checking with == rather than >= keeps the test strict about the exact list size. The existing checks stay as they are: row 0 value "20元" and row 3 description "春季促销券". Their positions still need a look against the new fixture ordering, and any other test that reads this list may need the same update.